The cached resident loader no longer lines up with the JSON API and the snapshot types the rest of the app uses now. It parses through older calls, reaches into raw `.a` fields and an unclear `e` helper, and builds `MapDto`/`ResidentSnapshot` objects. It also cannot restore string-valued feature entries: it treats them as JSON objects, so the whole cached snapshot fails to load. Reading the saved file should give back the current home snapshot type, including the resident, neighbours, frames and feature values. The seven-day expiry should keep working as before.

Right now the loader reads the file with `AtomicFile.readFully`, decodes it as a string, and parses it with `Json.Default.parse`. It then pulls out the resident, the neighbour list with their frames, and an optional `features` object. Before any of that it rejects snapshots whose `savedAt` plus 604800 seconds is already in the past. Boolean fields such as `allowsEncounterKnocks` go through `JsonElementKt.e`, whose name tells me nothing. Arrays and objects are unwrapped through a field called `a` to get at the backing list or map. The result is built as `ResidentSnapshot` with a `MapDto` for features.

The real defect is in the features loop. A non-string primitive becomes a `MapNumberValue`. Everything else becomes a `MapTextValue` built from `getJsonObject(primitive).toString()`. A string feature is a `JsonPrimitive`, so calling `getJsonObject` on it should throw. That means any snapshot holding a string feature cannot be restored at all, and the exception probably lands in the surrounding catch handling and costs us the cache. Even if it didn't throw, `toString()` on a JSON element gives quoted JSON text, not the raw string. What I want is `getJsonPrimitive(primitive).getContent()`, the unquoted value.

The rest is making this code speak the current API and types. I'll use `parseToJsonElement` in place of `parse`, and the named `JsonElementKt.getBoolean` in place of `e`. `JsonArray` and `JsonObject` implement `List` and `Map` themselves, so I can iterate `neighborsJson` and `framesJson` directly and treat the features object as the map, instead of reaching into `.a`. That removes the dependence on an internal field layout. I could keep the field access and only fix the text branch. But it leaves the loader tied to internals that the other call sites are moving away from, so I'd rather switch now.

On the model side, the snapshot type becomes `HomeSnapshot` and the feature container becomes `FeatureState`. It still wraps the same `LinkedHashMap` of key to value, and its size is still taken from `MapsKt.mapCapacity`. Other files are probably being moved to the same names. The consumers of this loader's return value, and whatever writes the snapshot in `SnapshotStore`, still need a look to be sure they agree on `HomeSnapshot` and `FeatureState`. Otherwise the cached path and the live path will disagree. The non-string branch still hands `getBoolean` to `MapNumberValue`, which deserves a separate look. I'm not changing its behaviour here.

Edge cases: a missing `features` key still gives a null feature state, because the null check on `root.get("features")` stays. Neighbours that lack `allowsEncounterKnocks` still take the existing early path before the frames are parsed. The expiry comparison and the `FileNotFoundException` catch are untouched, so a missing file and an expired file both behave as today. Frames are still parsed one by one through `SnapshotStore.parseItem`.

A test should write a snapshot with a recent `savedAt`, a resident, two neighbours with frames, and a features object that mixes a string value with a non-string primitive. It should assert that loading returns a `HomeSnapshot` whose `FeatureState` holds a `MapTextValue` with the unquoted string. It should also cover a snapshot older than seven days returning null, a file with no `features` key returning a null feature state, and a missing file not throwing.